The company introduction detail screen stores its post in a field named `detail2`. Sibling detail activities use `postData` for the same value, so this one reads inconsistently. A nearby comment also names `loadPost`, though the call is to `get`. I want the field name and the comment to match the rest of the codebase so the screen is easier to follow.

Today `CompanyIntroduceDetailActivity` reads the "extra_post" string and fetches a `PostData2` from `AppDataUtil.get(postJson, false)` into `detail2`. If that is null it finishes and returns. Otherwise it passes `detail2` to `JobDetailBinder.bindCompanyBasic`. The comment above the fetch says the second argument goes to `loadPost`, which misnames the call. The other detail activities and their callbacks refer to `activity.postData`, so `detail2` is the odd one out. I am renaming it to `postData` and correcting the comment to say `get`.

The field probably lives in `BaseDetailActivity`, since the comment says the base class may leave it set when the extra is absent. So the rename has to happen there and in every other subclass or callback that touches it, which I still need to check. Behaviour stays the same: the null check, `finish()`, the early return and the binding all stay as they are. A test should confirm that a missing or unresolved extra still finishes the activity, and that a resolved post still reaches `bindCompanyBasic`.